The import prompt for a selected backup is wired to an opaque dialog callback type with single-letter methods (a, b, c). Nobody can tell which button does what without tracing the code. The prompt's affirmative button also does nothing useful: it closes the prompt and leaves the backup list open, without importing. I want this callback written against the material dialogs library's own button callback. "Replace" should import in mode 0, and both "add" buttons should import in mode 1. It must also keep compiling against the renamed database task listener, the activity restarter and the backup request type.

Today ImportBackupCallback extends g_2.c_2 and overrides three methods. In a, it registers a HeadphoneDbManager.TaskListener and then queues a BackupRequest whose last argument is 0. In c, it does the same with 1. In b, it only dismisses the prompt. The class comment already says a and c differ only in that argument. When the task completes successfully, the listener dismisses both the prompt and owner.dialog. It then restarts through ActivityRestarter.restart, casting owner.activity to FirstScreenActivity. The listener's other three methods are empty, apart from onTaskStarted, which shows a progress dialog with R.string.importing_backup.

The names are the underlying problem. The letters say nothing about which button triggers which import, and the surrounding code is moving to MaterialDialog.ButtonCallback. The sibling callbacks show that the old letters do not map onto button names consistently. In DeleteBackupCallback, a becomes onPositive. In DeleteAllBackupsCallback, the outer a becomes onNegative. So I have to map this class by meaning, not by letter. The mode-0 path is the "replace" action, so it goes on onNegative. The mode-1 path is "add", so it goes on onNeutral. For onPositive I am deliberately changing behaviour: it delegates to onNeutral instead of only dismissing. The affirmative button then performs an additive import rather than silently backing out. Delegation keeps a single copy of the mode-1 flow. Duplicating it a third time would be worse. I am keeping onNegative and onNeutral as two near-identical bodies instead of factoring out a helper taking the mode, because that keeps the change small and mirrors the sibling callbacks. I am updating the class comment to describe replace versus add instead of letters.

The rest is renaming. TaskListener's methods are now onTaskProgress, onTaskStarting and onQueueFinished, replacing onTaskFailed, onTaskStarted and onTaskCancelled. The progress dialog stays in onTaskStarting, and the completion handler changes only in its restarter call. BackupRequest now lives in requests, and the restarter call is restartActivity. Every TaskListener implementer has to move together. The delete callbacks and the settings fragment are part of the same sweep. Any other implementers probably need the same treatment and still need a look. The place that builds this import prompt probably also needs checking, so that its positive, neutral and negative texts match the new roles. Otherwise the buttons' labels will not match what the buttons do.

For edge cases: only one button fires per prompt, so onPositive delegating to onNeutral cannot register two listeners for a single press. The listener is still registered before the request is queued, so the starting callback that shows progress is not missed. The cast to FirstScreenActivity is unchanged, so this callback still assumes that host activity. Dismissing dialog inside the listener refers to the prompt passed to whichever button handler ran. With delegation, that is the same dialog object.

A test should pin down the button-to-mode mapping. Negative must queue a request with last argument 0. Neutral and positive must each queue one with 1. Each handler must register exactly one listener before queuing. It should also check that a successful completion dismisses both dialogs and calls restartActivity, and that onTaskStarting shows the importing-backup progress message.